The list of today's clock-ins and clock-outs in the home widget builds each row with the attachment list's binding, passing it a stray extra value that means nothing for a clocked entry. The clock type's labels are also read through accessors that probably no longer match how the clock type model exposes its string resources. Rows should be built from their own clock-in/out view (time and label only), and the labels should still show the right text.

Today `ClockInOutAdapter` casts the inflated view to `ConstraintLayout` and wraps it, with the `time` and `title` views, in `AttachmentListItemBinding`, plus a trailing `14`. That ties this row to another screen's binding class. I want a binding that owns exactly the row's root, time and title, and a `ClockInOutViewHolder` that takes that binding. Reusing the attachment binding would be less work, but it drags in an unrelated parameter and couples two lists. The cast stays as it is, so the row layout still has to have a `ConstraintLayout` root or it throws `ClassCastException`. The new binding lives in `app.clockinout.ui`, so I need to check whether the adapter's package needs an import. The `databinding.AttachmentListItemBinding` import goes away.

The label logic stays the same, but each lookup goes through `getStringResId()`, `getStringResIdOutsideZone()` and `getStringResIdWithinZone()` instead of properties. That is probably how `ClockType` exposes them now, and I'll confirm it there. The branches keep their meaning. A null or empty `geofencingZoneName` gives the plain label. `geofencingInsideZone == false` gives the outside-zone label. True or null gives the within-zone label formatted with the zone name.

A test should build a row from the clock-in/out item view and check all four label cases: null name, empty name, named zone with inside false, and named zone with inside null or true.